The list-mapping lambda `f_2` takes its mapping function as the internal interface `ra.c_2` and calls it through `Y`. Callers that hold a standard Kotlin one-argument function cannot pass it in. It should accept a plain `Function1` so any ordinary lambda can be used to map an indexed item.

Right now `f_2` is itself an `sa.i_2` with arity 1 that implements `ra.c_2`. Its `Y(index)` unboxes the index as a `Number`, takes `items.get(index)` and passes the result to the stored `lambda` through `ra.c_2.Y`. That means only an `ra.c_2` can be the mapper. Code that wants to supply an ordinary Kotlin function would need an adapter just to satisfy this field. I'll change the field and constructor parameter to `kotlin.jvm.functions.Function1` and call `invoke`. `f_2` keeps implementing `ra.c_2` itself, so whatever calls it through `Y` is unaffected. The lookup and the `kind` handling stay as they are.

Every place that constructs `f_2` now has to pass a `Function1`. I need to check whether the current `ra.c_2` arguments also implement `Function1`. If they do not, those call sites need updating. A test should build `f_2` with a plain lambda over a small list and confirm that `Y(1)` returns the mapped second element.